In GameLog, the addLog method uses single-letter names, "l" for the incoming Log and "o" for the JSON object it builds. The lowercase "l" is easy to misread as "1" or "I". The method should read clearly, and its behaviour and output must stay exactly as they are.

Today addLog takes a Log called l and builds a JSONObject called o. It copies created, description, type, state (stored as "network_state") and gameId (stored as "game_id") into it, adds this.uuid under "uuid", and appends the object to the logs array. A JSONException is caught and reported through Utils.logE. The logic is fine. Only the names hurt readability, so I'll rename the parameter to log and the object to json, and change nothing else. The keys, the order of the puts, the reference to this.uuid and the catch block all stay as they are.

The parameter name log could in principle clash with something in scope. Only the field accesses on log, the calls on json and logs, this.uuid, the JSONObject constructor and the static Utils.logE call sit in the method body, so nothing is shadowed. Callers pass the argument by position, so no other code changes. No new test is needed. Any existing test that checks the keys and values of the entries in logs should still pass unchanged.